BackgroundFragment still uses the placeholder annotations `f.o0_2` and `f.q0_2` and refers to an outdated gallery listener interface name and binding root field. It no longer lines up with the cleaned-up gallery and binding APIs the rest of the fragments now use. It should compile against those names, with standard AndroidX nullability annotations, so the project builds consistently.

BackgroundFragment currently imports `f.o0_2` and `f.q0_2` and uses them as parameter annotations on `onCreateView` and `onViewCreated`. It implements `GalleryFragment.GalleryListener` and returns `binding.rootView` from the inflated `SeekBarPanelBinding`. Neighbouring fragments such as PatternFragment and EraserFragment are moving to `androidx.annotation.NonNull`/`Nullable` and returning `binding.rootLayout`. So this fragment has to follow, or it stops compiling once the binding classes and the gallery callback interface are renamed.

I'll swap the two unclear annotation imports for the AndroidX ones. The placement stays the same: inflater non-null, view non-null, savedInstanceState nullable. I'll switch the implemented interface to `GalleryFragment.OnGalleryResultListener` and return `binding.rootLayout`. The callback method signatures the fragment overrides still need a check against the renamed interface, because any method renames there would also have to be applied here. Behaviour shouldn't change. The main thing to confirm is that the fragment compiles, inflates `SeekBarPanelBinding` and still receives gallery results through the listener.